Screens that show a duration, such as a countdown or elapsed time, have no shared way to render milliseconds as a zero-padded "mm:ss" string like "04:05". Each caller formats it separately, which risks inconsistent padding or locale-dependent digits. A single helper alongside the existing date helpers is wanted.

DateFormatUtils currently only deals with server instants. toMillis parses an ISO-8601 string into epoch milliseconds, and the other helpers format an instant as a date in the device's locale and time zone. Nothing turns a plain duration into minutes and seconds. Durations are not instants, so neither Instant nor DateFormat fits: formatting a duration as a time of day would pull in the time zone and wrap at an hour. I'll divide the milliseconds down to whole seconds, then print seconds / 60 and seconds % 60 with "%02d:%02d". Locale.ROOT keeps the digits ASCII whatever the device locale is, which needs the java.util.Locale import.

Edge cases: sub-second remainders are truncated, not rounded. Minutes are not capped, so an hour or more prints as 60 or more minutes, e.g. "60:00". Negative input gives odd output like "-1:-5", and callers should probably clamp it first. A test should pin down 245000 as "04:05", 0 as "00:00", 59999 as "00:59", 3600000 as "60:00", and ASCII digits under a locale such as Arabic.